On the user profile screen, the progress dialog shown while deactivating an account never goes away once the request finishes, whether it succeeds or fails. A failed request also gives the user no feedback at all. The dialog should close when the call ends, and failures should show a message.

In UserProfileActivity the deactivate-account call is enqueued with a Retrofit Callback<DeactivateAccountModel>. progressDialog is probably shown before the call. Neither onResponse nor onFailure ever dismisses it, so the spinner stays up. onResponse toasts the result of response.isSuccessful() on success and has an else branch. onFailure has an empty body, so a network error leaves the user stuck with no explanation.

I'll dismiss progressDialog as the first statement in both callbacks. That way every exit path, success, unsuccessful response or thrown failure, closes it before any toast appears. In onFailure I'll show a short toast built from t.getMessage(), which matches the existing string-concatenation style. That style also keeps a null message from crashing. A test should check that the dialog is no longer showing after a successful response, after an error response, and after a failure, and that the failure toast shows the throwable's message.